The notice dialog no longer builds against the current notice query types or against the standard ViewPager API. The image pager already reads notices as a list of edges, each holding a node, but the dialog still reads a separate item list with a click-action object. It also registers its page listener through methods whose names are unclear. Tapping a notice should open the url or scheme of the notice on that page. The page indicator should show one dot per notice and follow the selected page, so the dialog stays usable and in step with the pager.

Today the dialog handles a click in two branches, one for NoticeCountQuery.NoticeApp and one for NoticeTypeQuery.NoticeApp. Each takes url and scheme from items().get(position).clickAction(). Any other type logs "[datasetting] noticeApp incompatible". The indicator size is worked out the same way, from items().size(). Page changes are wired through viewPager.b with an anonymous ViewPager.j_2, and its callback c(int) moves the PageIndicatorView selection. Those names are unclear, and they are not the standard androidx ViewPager interface.

The cause is that the notice data is now shaped as edges with nodes. The image pager adapter in the same flow already walks edge.getNode() to pick images, and the parsing test reads getEdges().get(0).getNode(). The node carries url and scheme directly, with no click-action wrapper. So the dialog should read getEdges().get(position).getNode().getUrl() and getScheme() in both branches, and size the indicator from getEdges().size(). That keeps page positions in the dialog and the adapter indexing the same list. A dot count from a different list could drift from the pages the adapter shows. I keep the two instanceof branches rather than merging them, because the two query types are still separate classes. The "incompatible" fallbacks stay as they are.

For the listener I switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener. I map the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected, and only onPageSelected updates the indicator. The old c(int) was the one that acted and b(int) was empty, so I map c to onPageSelected and b to onPageScrollStateChanged. I update the comment to name onPageSelected. The listener still looks up the indicator view by PAGERINDICATOR_ID each time, which I leave alone.

Edge cases: a node with a null url or scheme is simply passed on as before, and the click code after this decides what to do with it. An empty edge list gives zero dots. The rest of the click logic below the branches still needs a look to confirm it only relies on url and scheme. A test should check that clicking page n uses the url and scheme of edge n's node for both query types, and that the dot count equals the number of edges. The parsing test already covers the edge, node, url and scheme shape, so a dialog-level check on position-to-edge mapping would add to it.